When overlay drawing permission is missing, tapping the overlay control should bring up a dialog asking the user to grant it, with OK and Cancel buttons. Today the dialog-building code calls opaque, single-letter builder methods. The prompt needs to read clearly and reliably set its title, message and buttons, and actually show the dialog.

In OverlayClickListener, when Settings.canDrawOverlays(context) is false, the code creates a MaterialAlertDialogBuilder and then calls builder.b and builder.a with string and listener arguments, followed by a bare builder.b(). Only the argument shapes hint at what each call does. Title versus message, positive versus negative button, and whether the last call shows or only builds the dialog are all unclear, and that makes the permission prompt hard to trust or maintain. I'll switch to the named builder API: setTitle, setMessage, setPositiveButton with ConfirmClickListener(activity), setNegativeButton with NoOpClickListener.instance, and show().

I'm using show() rather than create(). This listener only needs the prompt on screen. In BroadcastStateDialogLambda the dialog is created first because setCancelable(false) has to be applied, but nothing here needs that, so the prompt stays dismissable by back or outside taps. The early return after showing stays as it is. A test should check that, without overlay permission, a dialog appears with the overlay_permission_needed title and message, OK maps to ConfirmClickListener, and Cancel does nothing.